Opening a trip chat from the passenger list fails to build against CommunicationEpicActivity. Its intent extra keys are referenced as upper-case constants such as EXTRA_IS_TRIP and EXTRA_TRIP_ID, which the activity no longer exposes under those names. The listener should use the activity's current key names so that tapping still opens the conversation for the right trip.

OpenChatClickListener builds an intent for CommunicationEpicActivity. It marks the target as a trip, sends trip.id as the id, sends a literal "isMorningTrip" flag, sends whether the status is STARTED, and sends trip.id again as the trip id. The key references use EXTRA_* names. The activity's companion now exposes these keys as camel-case properties: extraIsTrip, extraId, extraStarted and extraTripId. The other launch sites are moving to the same names, so this file has to follow. The cleanest fix is to rename the four references and change nothing else. I don't want string literals, an alias layer, or Java-style getters like the getExtraId() calls HomeFragment2 used to make.

Only the names change. The values stay the same: true for isTrip, trip.id for both the id and the trip id, and the started comparison. The "isMorningTrip" key stays a literal, so a rename on the receiving side won't be caught at compile time, and that should probably get a look. A test should launch the listener and check that the intent carries extraIsTrip true, extraId and extraTripId equal to trip.id, and the correct started flag.